The response helpers that unwrap a ResponseBody claim to hand back a non-null value, but a successful response can arrive without any data. Callers get no warning of that from the types. The repositories also want to unwrap a response by calling the helper on the response itself. Their results stay typed as non-null, and their callers test them with hasValue() before use.

Today preProcessData and processSingleCodeData both declare T as their result and hold the unwrapped value in a T local. preProcessData accepts a response only when code and businessCode both equal SUCCESS_NET_REQUEST_CODE. processSingleCodeData checks only code. Neither signature admits that a success can carry no data. I'll make both return T? and type realData as T?, so the plain Java-facing form is honest about null. Callers of these two functions will then see a nullable result. Each one still needs a look, and some probably need a null check or hasValue().

The repositories want to call processSingleCodeData() on the response, so I'll add a receiver form that delegates to the plain one. On the JVM both compile to a static method taking a ResponseBody. They would clash, so the receiver form needs its own JvmName, processSingleCodeDataOf, the same way hasValueOf and logIWithReceiver are handled. I won't type it T?, because the repositories declare non-null results. It casts the result to T unchecked, which means a dataless success still yields null under a non-null type. Callers must go through hasValue() instead of dereferencing it directly, and the comment should say so.

Tests should cover both forms: a success with data returns that data, and a success without data returns null rather than throwing.